The GUI tests each carry their own near-identical helper for finding a visible window. The start test has one that scans for a showing JDialog, and the main GUI test has one that scans for a showing WhisperDialog. They differ only in the type they look for. I'd like one shared way to locate a showing window of a given type across these tests, so the lookup logic lives in one place and new tests can reuse it.

Right now TalkToolGUIStartTest has a private prompt() that walks Window.getWindows() and returns the first JDialog that is showing, or null. TalkToolGUITest has a private whisperDialog() that does the same walk for WhisperDialog. The start test already imports find statically from TalkToolGUITest, so that class is in practice the test-helper home. I'll turn whisperDialog into a package-private generic static method there: showing(Class<T>) with T extending Window. It uses type.isInstance and type.cast, so callers get a typed result without a manual cast. Then prompt() and the now-unused Window import go away in the start test, which imports showing statically next to find. A separate utility class would be tidier, but it would break with the existing habit of sharing find this way.

Behaviour has to stay the same. It is still "first showing match in Window.getWindows() order, or null". Both call sites keep polling with waitFor until the result is non-null and then fetch it again. Passing JDialog.class also matches subclasses such as WhisperDialog. That was equally true of the old instanceof check, so the start test's lookup is no looser than before. The existing tests are the check. The start test must still find the password prompt and read "asked" from its first field, and the whisper test must still find the dialog with the "guitest" label.